The laser cannon damages every bug lying along its beam direction, however far away it is, so it can hit bugs well beyond its attack range. The beam should stop at the cannon's reach, which keeps the laser in line with the range the other cannons respect.

In attackNearBugWithLaser, each bug's offset from the cannon is dotted with CanonAttackDirection. Bugs with a negative dot are skipped as lying behind the cannon. Every other bug is tested only on its distance to the ray, against 20 units. Nothing bounds how far along the ray a bug may be, so the beam has no length. The dot value already gives the distance along the beam, since the worked example in the comment gives dot 50 for a bug at (50,15) with target (100,0). So the fix is to require DotValue <= AttackRange next to the existing >= 0 check, and to extend the comment. I prefer this to a plain distance check from the cannon to the bug. It keeps the hit area a straight strip, so a bug near the far end but slightly off the line is still judged by the 20-unit test. A bug exactly at AttackRange along the beam still counts as a hit.

In the test I add a bug at (400,200), on the beam's line but far out, and assert it keeps full HP. I still need to confirm that CANNON_D's AttackRange from the cannon's position leaves that bug out of reach. I also move the cannon to (130,200), probably so the existing "inside" and "behind" expectations still hold under the new bound. "Inside" must still take the hit past the target, "behind" must stay untouched, and the 45-degree bug must stay unhit.